The photo-picker in the coupon upload screens and the profile screen opens the internal media store, so users don't see their own gallery photos. Taking or picking a picture also breaks when no image file can be created or read. The picker should open the user's photos, and these failures should show a short message instead of failing. The shared test base needs two things. Tests should be able to make the app's backend answer with a chosen HTTP status and no body, so error paths like a null profile response can be exercised. The photo-pick helper should also confirm that the picker targets the user's photos.

The shared test base class already drives the photo-pick flow in pickPhoto. It takes the intent the activity started for result and checks only that its action is ACTION_PICK. That check passes whether the intent points at the internal or the external images collection. The upload and profile screens build it with INTERNAL_CONTENT_URI, which is not where the user's own photos probably live. The tests never noticed. So in pickPhoto I will also assert that the intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which pins the fix in every screen that uses the helper.

The other gap is error responses. MyProfileActivity reads customerDetail.getError() in its non-success branch without checking for null. The app now guards that, but tests only talk to the real shared backend and cannot force an empty error. I could mock ApiService with a Proxy, since the base already imports one. That would skip Retrofit's real handling of a status with no body, though, and that handling is exactly what produces the null. Instead I will start a JDK HttpServer on the loopback address with port 0, so it gets a free port. Its single context answers every request with the chosen status and a -1 length, meaning no body. I then inject a Retrofit ApiService with a Gson converter into ApiAdapter's static apiService field through the existing setStatic helper, and the app's calls go there.

That server is static state and must not leak into later tests. The teardown that idles the main looper should also stop the server when one was started, clear the reference, and reset apiService to null. The next api() call then probably builds the real adapter again. That depends on ApiAdapter.getApiService building lazily when the field is null, which I still need to confirm. Stopping with a delay of 0 keeps teardown fast. Whether an idle keep-alive connection in OkHttp's pool could cause trouble after the stop is worth a look.

Tests can then call backendAnswers with a status and assert the user sees an alert or toast rather than a crash. The null-file toasts in takePicture and the upload methods are separate app changes that this helper does not cover directly.